The answerer cards in the today's-recommended section read their data through `Answerer` getters whose names do not match what they fill. `getPosition` supplies the portrait, `getTitle` the answer count, `getIntroduction` the praise count, `getIndustry` the description, `getRegion` the price type and `getArea` the ask price. The same mismatch shows up in the answerer lists and the ask header, so anyone reading or changing these screens is easily misled. The calls should read for what is actually displayed, and the cards should keep rendering exactly as they do now.

Today `showRecommended` builds each card from an `Answerer` and reaches the data through getters whose names say something else. The portrait URL comes from `getPosition`, the answer count from `getTitle`, the praise count from `getIntroduction`, the description from `getIndustry`, and the price style from `getRegion`, where "1" is free, "0" is priced and anything else falls to the "点进来看" label. For the priced case the amount comes from `getArea`. The limited-free block further down repeats the same pattern on `item.getAnswerer()`. Even the method's doc comment has to describe the logic in terms of "region" and "area text", which says nothing about prices. That shows the problem: the names are unclear, and each reader has to rebuild the real meaning by hand.

The fix is to call these values by what they hold. I switch the calls to `getPortraitUrl`, `getAnswerCountText`, `getPraiseCount`, `getDescription`, `getPriceType` and `getAskPrice`. I rewrite the doc comment so it speaks of price type and ask price. One option would be a local helper or comments in this view that map the odd names to their meanings; `AnswererListFragment` already carries such a comment. That fixes one file at a time and leaves the model still misleading. Putting meaningful accessors on `Answerer` lets every screen share one vocabulary. I leave `getAvatarUrl` alone because it still feeds `LoginUtil.setVipIcon` with what is really the user type. Renaming it would pull in the login utility, and that is a separate change. The list fragment's new comment noting this is enough for now.

Behaviour must not move at all. The branch on `"1".equals(type)` and the "0" branch stay as they are, and so do the fallback that hides the price and the `String.format` calls with the existing string resources. A null price type still falls to the plain label, because `equals` is called on the literal. The new getters have to return the very same fields as the old ones, as Strings where the old ones were Strings. If not, the `"1".equals(...)` check or the format arguments could quietly change output. Whether the model keeps the old getters for JSON binding or renames the fields with serialization annotations still needs a check in `Answerer` itself. If field names drive deserialization, renaming fields without mapping would blank every card.

Every other caller has to move at the same time: `AnswererListFragment`, `AnswererListFragment2` and `AskHeaderView`. `AskHeaderView` also reads `getHeadline` as the fan count, which becomes `getFansCount`, and its `refreshAnswer` logic uses region and area for price. Stale comments in those files that mention "region" should be reworded to "price type" so the terminology stays consistent. Any remaining uses of the old getters elsewhere in the project need a search before the old names go away.

A test should bind a known `Answerer`, with distinct values in each field, to a recommended card and to a limited-free card. It should then assert that the portrait URL, answer count, praise count, description and price text each land in the right view. It should cover price types "1", "0", another value and null. Each case should check the background, the ask text, and whether the price is visible. A deserialization test on sample JSON would pin down that the new accessors return the same data the old ones did.